The loyalty card link screen's view model no longer builds. It still refers to observer classes, helpers, form-state members and validator methods that the project does not provide under those names or signatures, so the module fails to compile. It has to build again against the project's current RxJava 2 types, validator and form state, without changing what the screen does: load the card rules and the attempt limit, validate the card number, show field errors and snackbar messages, and dispose its subscriptions with the screen.

Right now LoyaltyLinkViewModel reads like it was written against a different set of helpers. It builds its observers with ConsumerObserver from app.reactive.observers, CallbackMaybeObserver from rx.maybe and FunctionConsumer from app.registration2. It wraps the error handler in CallbackWrapper. It adds observers to a capital-D Disposables. It reads the form state through holder.fieldStates.update and holder.getLiveData. It calls validator.validate, and it gets strings through fieldValidationFactory.validationRules. None of these line up with what the rest of the project uses, so the file does not compile. Around it, the stamp transfer presenter uses an instance disposables field, and this file already imports FunctionAdapter and the plain io.reactivex schedulers.

I want the observer construction to stay as close to the current shape as possible. So I alias RxJava 2's ConsumerSingleObserver as ConsumerObserver and MaybeCallbackObserver as CallbackMaybeObserver. Both take callback objects in the same order the code already passes them: success and error for the single, and success, error and complete for the maybe. Both are Disposable, so they can go straight into disposables. The other option is to rewrite each call as subscribe with lambdas and keep the returned Disposable, the way the stamp transfer presenter does. That is cleaner in the long run, but it changes more lines than a build fix needs. The catch is that these are RxJava internal classes, so I am accepting a dependency on internal API here. For the callbacks I use FunctionAdapter everywhere, both for the error handler and for the field consumer, instead of the missing FunctionConsumer and CallbackWrapper. I also have to confirm that FunctionAdapter satisfies Consumer and that MultiActionRunnable satisfies Action.

The form state needs somewhere to keep the loaded rules. I am giving LoyaltyCardFormState a plain mutable map of String to String, and the rules callback will putAll into it. The lambda's map type then becomes non-null Map<String, String> instead of the nullable-keyed one. maxLength still comes from the "link.loyalty.card.maximum.attempts.number" key through ?.toInt(), so a missing key still leaves it null, and the form state's own default of 5 covers that later. A value that isn't a number would still throw from toInt. That path doesn't change here.

Validation should go through the form screens' naming on RemoteDataSource. I'll add validateField and validateAll as default methods that delegate to fetch and observe, and call validateField(holder, "loyaltyCardNumber"). This also keeps the existing implementations working. The field error live data is reached through holder.fieldError, and I need to check that this accessor exists on the form state type. The resource strings come from fieldValidationFactory.stringRepository, and that name also needs a check on the factory. This applies to the max-attempts snackbar, the type mismatch error and the invalid format error. Only the value path of the card validation clears loading, and that stays as it is.

Other places need the same alignment. The campaign gift stickers fragment sets the card number through stateHolder.loyaltyCardNumber.text. The personal info and choose card screens move to the RxJava 2 imports and the current interactor names. Anything else that still calls getLiveData or validate on these types needs a look.

A test should load a rules map and assert that the state map holds it and that maxLength parses the attempts key, and also that maxLength is null when the key is absent. It should check that a validation emitting an InvalidField posts its message to the card number field error and sets loading to false, and that a completion without a value runs the complete action. It should check that MaxLinkAttemptsException posts the max-attempts string, and that the type-mismatch and invalid-format reason codes post their strings to the card number error. Finally, disposing disposables should cancel both subscriptions.